The printer settings screen has several faults. After the connect button closes an open network port, the app still believes it is connected, so the next press tries to close again instead of reconnecting. The screen can crash when a connect or disconnect result arrives after the user has left it. The USB permission reply does not reliably reach the app on newer Android versions. Reopening the Bluetooth list piles up duplicate listeners, and picking an entry without a valid address fills in garbage. All of these should behave correctly.

When a port is open, the network connect handler in PrinterFragment calls DisconnectCurrentPort with two empty callbacks. MainActivity.isConnected stays true after a successful close, so the button never returns to connecting. The explicit disconnect path further down already clears isConnected and calls PrinterServiceHolder.setReadySilently(false) on success. I'll do the same in this OnSucceed so the state matches the port and the ready flag doesn't claim a printer that is gone. I'll keep both outcomes silent as before and leave OnFailed empty, because after a failed close the port is presumably still open and isConnected should stay true.

Every connect callback and both explicit disconnect callbacks show a Toast through requireContext(), the connect ones with a message from getString(). These run when the printer service finishes its work, possibly after the fragment has detached, and requireContext() throws in that case. I'll switch them to context?.let and fetch the string through that context. The state updates before the Toast still run whether or not the fragment is attached, which is the point. Only the message is skipped.

The USB permission PendingIntent is built with FLAG_IMMUTABLE around an implicit Intent(ACTION_USB_PERMISSION). The USB service needs to fill the result extras (the device and the granted flag) into that intent, and an immutable PendingIntent doesn't allow it, so usbPermissionActionReceiver probably sees no grant. I'll use FLAG_MUTABLE on S and above and 0 below it, since the flag doesn't exist on older versions. I'll also set the package to our own, because newer Android versions probably reject mutable PendingIntents that wrap implicit intents, and this way only our receiver gets the broadcast. I still need to confirm that Build is imported. Separately, doYourOpenUsbDevice calls openDevice and drops the returned connection, leaving a handle open. It looks like it only probes access, so closing the result right away (null-safe) fits.

For Bluetooth, each time the dialog opens, a new DeviceReceiver is created and registered, but the previous one is only removed in onDestroyView. After several opens, several receivers fill the same list. Before creating the new one, I'll unregister whatever btReceiver is current. That also means onDestroyView must set btReceiver to null after unregistering. Otherwise a stale reference could be unregistered twice and throw IllegalArgumentException. One unregisterReceiver call removes both filters, as the existing comment says.

The list item handler takes the last 17 characters of the entry as the MAC. It relies on every entry being name, newline, address, but any entry that isn't, such as a placeholder row, yields nonsense in tvAddress. I'll check the substring with BluetoothAdapter.checkBluetoothAddress and return from the listener without cancelling the dialog if it fails, so the user can pick again. A string shorter than 17 characters still throws inside substring, which the existing try/catch handles.

Tests should cover these cases. Pressing connect on an open network port and getting a successful close leaves isConnected false, and the next press connects. A failed close leaves it true. Delivering any callback after the fragment's view is destroyed doesn't crash. The permission broadcast reaches the receiver with the granted extra on S and later. Opening the Bluetooth dialog twice results in one registered receiver, and destroying the view afterwards doesn't throw. Tapping an entry whose tail isn't a valid MAC leaves the dialog open and tvAddress unchanged.